The lifecycle methods that every pager page implements have names that do not say what they do. The method that starts a page's content is called onUnloaded. The one that only passes the direction a page enters from is called setLayoutLoadListener. startLoading actually unloads a page, freezeLayout pauses it, resetLayout loads it, and recycle destroys it. This misleads anyone implementing or calling the page control interface, and some comments had to explain the mismatch. The interface and all of its implementations should use names for the real stages: preload, load, start, pause, unload and destroy. Behaviour should stay exactly as it is.

Today the page control interface declares setLayoutLoadListener, resetLayout, onUnloaded, freezeLayout, startLoading and recycle. Their bodies show what each one really does. In LayoutPagerPage, setLayoutLoadListener only calls container.setEntryDirection, and no listener is involved. resetLayout adds the container's event well receiver and resets the layout, which is a load. startLoading runs the leave actions of active markers and removes that receiver, which is an unload. freezeLayout freezes the container and pauses its elements. recycle recycles the container. In ImagesCollectionItem, onUnloaded runs the start runnable. In the multi-page article it calls the pager's resumeCurrentLayout, and the old comment there even says that "unloading resumes". The names describe old mechanics, not the lifecycle.

I want to rename the interface methods and every override together, and keep the bodies as they are. Keeping the old names beside new ones would double the surface of an interface that only this project implements, so I am not doing that. I also leave the container's own methods alone: container.resetLayout, startLoading, freezeLayout and recycle. That keeps the change to the page-level contract, and the page methods can still delegate to them. The pager's recycleActiveViews keeps its name and only calls the renamed method. SubLayoutPagerPage's wrappers prepareLayout, releaseLayout, pauseLayout and destroyLayout stay as they are and call the new names. I also make parameter names consistent: the unload parameter becomes pageDirection.

The risky part is the overrides. In SubLayoutPagerPage, unload and start call super. If a subclass kept an old name, it would quietly stop overriding anything, and the layoutPending bookkeeping would break. The @Override annotations should catch that at compile time, but I need to rename every implementer in one pass. That includes ImagesCollectionItem, LayoutPagerArticle and any others in the project. I should also check that short names like start, pause, load and destroy do not clash with methods these FrameLayout subclasses inherit or already define. Comments and javadoc @see references that name the old methods need the same update, for example "attached again only in resetLayout", "startLoading removes it again", "Mirrors resetLayout" and the note about "recycle dropped the old image view". The comments in LayoutPagerArticle's start and preload should describe what the pager calls, not "unloading resumes" or "scrolls instead of setting a listener".

Nothing should change at run time, so the tests should pin down that nothing changed. A test should move a pager through page changes, check that each page control gets the same sequence of lifecycle calls in the same order as before, and check that the event well receiver is added on load and removed on unload. For the image item, it should check that load and start are still deferred until the preload finishes.